Tests covering after-sale and order-history screens need orders that are already shipped or already received. Today each such test has to repeat the whole place, pay, accept, ship and confirm sequence itself. The shared test base should offer ready-made orders in those states.

The base test case can currently place an order and hand back its orderId, and ask sends a request to the fake server as the logged-in user. Nothing moves an order further along. A test that wants a shipped or finished order would have to pay it, have the store accept and ship it, and then confirm receipt, all inline. That copying gets fragile once several screens depend on it.

I'll build this in layers so a finished order reuses the shipped one. To ship an order I place it, then pay through the payorder action with payId "4", which is cash on delivery. Enterprise 100 and store 200 match the fixture used elsewhere. After that I call the server's acceptOrder and shipOrder on the store's side. To finish it I send takedelivery. The payment and receipt steps go through the real request path, not by setting state directly, so the server's state transitions get exercised. These steps probably need a user to be logged in, just as placeOrder does. A test using this should check that the order shows the shipped or received status that its screen expects.